Several image-pager views misspell their page-count field as "totelCount", and the scroll container exposes a method spelled "destoryTimer". The misspellings make the code harder to search and read, and they spread into every caller that reads the field or calls the method. The wanted outcome is for the fields to read "totalCount" and the method to read "destroyTimer" everywhere, with behavior left as it is: same counts, same button visibility, same listener callbacks.

In ImageIndicatorView the field totelCount is package-private. show() sets it from viewList.size() and uses it as the bound for building the indicator dots. The refresh logic uses it to decide whether nextButton is visible (currentIndex < totelCount - 1) and passes it to onItemChangeListener.onPosition. The clearing method resets it to 0. Because the field is not private, ImageIndicatorArrowListener reads view.totelCount directly in onClick, so renaming it here means that listener has to change in the same step or it won't compile. BaseAlbumView and BaikeImageIndicator each have their own private totelCount behind a getTotalCount() getter. Renaming those is internal only, but the getter name already uses "total", so the spelling becomes consistent. The javadoc on BaseAlbumView.show() mentions the field by name and needs updating too. ScrollViewContainer.destoryTimer is public, and StoreGoodsInfo.onDestroy calls it, so that call has to follow the rename. Any other callers of either name are probably worth a project-wide search before I finish.

I'm doing a plain rename, not adding an alias or deprecated accessor. These are in-app classes, not a published API, and keeping an old spelling would undo the point. Nothing about logic changes. A sensible check is that the project compiles with no remaining "totel" or "destory" references, and that a simple run with a few pages still shows the right dot count, hides the next button on the last page, and reports (index, count) to the listener the same as before.